Every DialogCustom.newInstance call across the app passes a bare integer for the dialog type, such as 5 for deck choice. Readers have to look up what each number means, and mixing up two numbers goes unnoticed. Call sites should say by name which dialog they open.

Right now ActivityGallery opens the deck chooser with DialogCustom.newInstance(5, true). It does this in two places: once straight away in the full version, and once from the deck option when isFullVersion() holds. Other screens pass 1, 2, 3, 4, 6, 7, 8, 9 and 10 the same way. Some comments even talk about "mode 2" or "dialog type 3". The dialog class switches on these ints internally, so the meaning lives only there. I am giving DialogCustom named int constants (CHOOSE_DECK, PREFS, CARD_DESCRIPTION, CHOOSE_CARD and so on) and passing them everywhere. I am not using an enum because the value probably travels through the fragment's arguments bundle, where an int is simpler and existing newInstance overloads keep working.

Each constant must equal the number it replaces, or a screen silently opens the wrong dialog. So the test should open each dialog from its call site and check the content. In this file the constant is CHOOSE_DECK, which must be 5. The extra true argument stays as is. I am also tidying the stray parentheses here and the temporary variables at the other call sites, and updating the comments that still mention numeric modes.